The paging footer in our list adapters is set through differently named methods: setLoadState in some places and setLoadStatus in others. Invite-list adapters also use setData and setSearching. Every caller should use one consistent name for the footer state, so the coupon and invite lists read alike and are easier to maintain.

Today WdyhjYgqCouponsCallback sets the adapter footer through setLoadState. After a page arrives it sets 1 when couponsPageResponse.end is false and 0 when it is true. In onError it falls back to 1. The scroll listeners set 2 while a request runs. The same three-state footer is spread across the Ysy, Wsy and Yq callbacks and listeners, and LoadMoreScrollListener calls it setLoadStatus instead. The meaning is identical everywhere, but the names drift, which makes a shared adapter contract awkward. I will rename the setter to setFootState in every caller, and I will not add aliases that keep the drift alive.

The values 0, 1 and 2 and the order of setCoupons and notifyDataSetChanged stay exactly as they are. Only the method name changes. The adapters themselves must gain setFootState, and the invite adapter must take setInvitees and setShowDetail, probably in files I have not touched yet. A test should check that the footer still ends at 1 after a non-final page or an error, and at 0 after the final page.